The picture-publishing activity no longer fits the rest of the upload screens. It still uses the old event type and the old binding class. It reads its views through the binding object and reaches the view model through one-letter methods such as k(), m(), f(), l(), j() and a(), which say nothing about the data they hold. Its click listeners, observers and watchers now live in a shared listener package, so they can no longer reach the activity state they need. The activity should compile and work against the shared base, event and listener code, with readable view-model calls, and its publishing, draft and cover rules must stay exactly as they are.

The activity extends BaseActivity with ActivityUploadPictureBinding and overrides dispatchEvent with a BaseAction parameter. Every view access goes through binding.titleEt, binding.contentEt, binding.topicView, binding.toolbar, binding.pictureRv and similar fields. All view-model state goes through k() for the picture list, m() for labels, f() for the album, l() for the cover mode, j() for the draft, and a(list) to add pictures. Members the listeners rely on are private: the publishing dialog, the save dialog, checkSaveDraft, checkToUpload and the adapter. That only works while the listeners can see those members.

The sibling screens already show where things are going. UploadUrlActivity and VoteActivity take UiEvent in dispatchEvent, import their listeners from app.ui.listener, and UploadUrlActivity reads views through kotlinx synthetic imports of its layout. The generated binding type for this screen is now app.databinding2.UploadPictureBinding. So this activity has to switch to UiEvent and UploadPictureBinding, import its listeners from app.ui.listener, and give those listeners a supported way in.

I'll follow UploadUrlActivity's approach and read views through the synthetic import for activity_upload_picture, rather than keep binding.* against the new binding class. That keeps the two upload screens alike and probably avoids depending on how the new binding names its fields, though I still need to confirm every id I use exists in the layout. For listener access I'll make the publishing dialog, save dialog and checkSaveDraft public and expose the adapter through a read-only property. For checkToUpload I'll add a public canUpload() that delegates to it. VoteActivity offers static accessors in its companion, so I'll also add companion canUpload(activity) and getViewModel(activity), which should cover whichever style the moved listeners call. I still need to check each listener class against these signatures. The view-model calls become getPictureData, getLabelsData, getAlbumData, getCoverModeData, getDraftData and addPictures, which assumes UploadPictureViewModel exposes them under those names.

The behaviour must not move. checkToUpload toggles setTwoRightEnable on every return path, and canUpload must go through it rather than copy the logic, so the toolbar state stays in sync. The rules stay as written. A topic is always required. With an empty title, it needs trimmed content longer than 20 characters or more than one picture. With a title, it needs some pictures or non-blank content. checkSaveDraft still looks only at title, content and the picture list. The cover-mode result still comes back on the literal 323. The "pictureChange" branch still resets the mode to 0 only when the picture count falls below the branch's own value. Saving a draft still stores a missing cover mode as 0.

There are smaller points to keep correct. The picker limit is still MAX_PICTURE_COUNT minus the current count. The selectCoverMode branch still shows a toast when there are no pictures before it dereferences the list. The comments that mention k() should describe the picture list in plain words instead.

Tests should fix the upload gate at its edges. No title with exactly 20 characters and one picture is rejected. No title with 21 characters, or with two pictures, is accepted. A title with neither pictures nor non-blank content is rejected. A title with either one is accepted. In each case the toolbar's enabled state should match the return value. A draft saved and reloaded through the draft observer should restore topic, title, content, album, labels, pictures and cover mode. Cover mode 6 with five pictures after a change should drop to 0, while mode 6 with six pictures should stay. Back with only an album or labels set should exit without the save prompt.